A sound file attached to an email cannot be played from the message, and it cannot be made the phone's call ring tone. Users should be able to play such an attachment. They should also be able to set it as the default call ring tone straight from the message. Today they have to save it and handle it somewhere else.

Right now the Email application's receiveEvent handles some attachment commands, such as ImportVCard for vCards. Commands 82 and 86 both go to OpenWith. Sound attachments have no play or ring tone action at all. I'll give a new event 54 its own case in Email. It hands AudioManager.play the attachment data from DataManager.GetAttachmentData, along with mTranscodedMIMEType and mName. The ring tone action fits better in AttachmentView.receiveEvent, since that view owns the attachment. Event 55 there registers the data with ToneGallery.addRingTone. If that returns a tone, it becomes the default call ring tone, and a null result is simply skipped. I'm also splitting 86 away from 82. Case 86 will send a "fetch" request to MailService for a part still held on the server, rather than calling OpenWith. The Play and Ringer buttons and how they get wired up still need a look in the other files.

The test should deliver trip.txt, select the widget and click Play. It should then check the last AudioManager.getPlayed entry, which is "playing ring.wav (audio/x-wav, 844 bytes)". After clicking Ringer, ToneGallery's default call ring tone should resolve back to the name "ring.wav".